During blood-pressure calibration, the band's "start" and "stop" marker packets sometimes never reach the calibration record. This happens when another command, such as one of the calibration's reads, last used the characteristic while the band measures. The markers should always update the calibration record, whichever command receives the notification, so calibration doesn't miss its start or stop.

Today SetDeviceFunctionCommand's notification handler logs each byte. It then checks whether the packet's hex string equals "ABCD" or "DCBA" and calls its private sendData with "Start" or "Stop". That casts mPeripheral to MGActivityTracker and, if a delegate exists, calls updateCalibrationRecord. Every other packet is only logged. The problem is that a notification is delivered to whichever command last used the characteristic. When the calibration's reads run while the band measures, the marker arrives at one of those commands. BTCommand.onCharacteristicChanged is empty there, so the marker is dropped.

I'll pull the marker check out into a public static method that takes the peripheral and the data. I'll make sendData static with a peripheral parameter, and have the existing handler call the new method. The base BTCommand.onCharacteristicChanged then calls it too. That way every command forwards markers without each subclass needing its own copy. Subclasses that override onCharacteristicChanged without calling super would still miss markers, and those probably need a look. The cast still assumes an MGActivityTracker. A test should check that "ABCD" and "DCBA" reaching a plain BTCommand update the record with "Start"/"Stop", and that other packets don't.